The name-edit test in ScoresScreensTest locates the text field with its own private recursive search, which starts from only the last child of the stage root. That duplicates the tree walk the shared headless helpers already do, and it depends on the dialog being the top-most actor. Tests should be able to find any actor by a condition through the common helper, so this private copy can go.

Right now the test calls a private textField helper on stage().getRoot().getChildren().peek(). The helper returns the actor if it is a TextField, and otherwise recurses into Group children. Headless.find(Group, String) already walks the group tree the same way, but its match is fixed: an Image whose drawable is the named skin drawable, or a Label whose text equals the name. So each new kind of lookup ends up as another hand-written recursion. I'll add a Headless.find(Group, Predicate<Actor>) overload that does the walk. The name-based find becomes a thin wrapper that passes its existing condition, so its behavior stays the same.

The test then calls find(stage().getRoot(), actor -> actor instanceof TextField) and casts the result. It searches from the root instead of only the last child. That is broader, and it no longer assumes the edit dialog is the top-most actor. The search returns the first match in child order, so if there were ever more than one TextField it could pick a different one. The assertNotNull check stays. The private helper and the Actor import are then unused and get deleted. The existing test, which types "Zed" and presses ENTER, continues to cover the rename.